The click listeners that back the PDF export screen have confusing parameter names. Constructor arguments are named exactly like their type (PdfExportFragment PdfExportFragment), and callback parameters are called "it". Rename these to ordinary descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

DeleteDialogListener takes a constructor argument named PdfExportFragment, the same as its type, and stores it in its fragment field. Its onClick takes a View called it that is never used. When it runs, it asks fragment.activity.showExitDialog to show the delete layout with yes and no button ids. A parameter that looks like a class name makes every reference ambiguous to a reader, and it says nothing about what the parameter holds. I'll rename the constructor argument to fragment, so the assignment reads this.fragment=fragment, and rename the view parameter to view. The body stays as it is.

The same pattern shows up in the sibling listeners: Cancel, SpeakTitle, SpeakSummary, SpeakDetail, DeleteConfirm, Highlight and AdDialog. I'll rename their parameters the same way, using which for DialogInterface callbacks. While I'm in DeleteConfirmListener, I'll fix its comment so it names deleteCornellNote. None of these renames changes how anything runs, so no new test is needed. The existing click behaviour should still compile and act the same, and I still need to check any callers affected by the other files' type changes.